The shared click dispatcher that many fund screens use for their buttons is tied to a long list of concrete activities, fragments, adapters and a holder class. It calls a static handler on each one. Renaming, moving or reworking any of those screens therefore breaks this dispatcher. The sell-out dialog's dismiss path also only works when its listener is one specific dispatcher type. I want the dispatcher to keep firing the same actions for every classId while depending only on generic Android types and the row data objects, so screens can change independently.

Right now `FundClickListener.onClick` switches on `classId` and, for most cases, casts `target` to a specific screen type and calls a static method on it. Examples are `BuyFundActivity.onBankCardLayoutClick`, `MineFragment.onSettingClick` and `InvestmentAreaAdapter.ViewHolder.navigateToFifteenTime`. Case 1 is odd because its target is an `OpenFinishHolder` rather than the activity whose handler runs. The default branch casts the sell-out dialog's listener to `RxFundCallbackDispatcher` before calling `onDialogDismiss`. As a result, this one class imports about two dozen UI classes, and each of them has to expose a static entry point only for this dispatcher.

The behaviour those entry points run already lives on the screens themselves, as the click listeners of specific views, or as plain navigation. So for the activity cases I cast `target` to `Activity`, look up the relevant view by id, such as `R.id.bank_card_layout`, `R.id.tv_login` or `R.id.submit`, and `callOnClick()` it. The screen's own listener then does the work. The fragment cases go through `Fragment.requireView()` first. Case 24 is just a back action, so `finish()` on the activity is enough. For the three list-row cases the targets are already the data objects. I build the ARouter navigation inline: `/fund/buy/fifteenTime` with fundCode, fundName and a status of "2" for `DTRankDto` and "1" for `codexq`, and `/common/h5` for `TdylDto` with the article title, isShare false, its id, an empty outline and a content URL built from the id. Case 1 now takes the `AddressPicker` itself and calls `show()`. The default branch calls `sellOutDialog.listener.onDialogDismiss(..., true)` without the cast, which probably needs the field's declared type to expose that method. I still need to confirm that. `FixInvestActivity` and `SubscriptionActivity` keep their static calls for now.

I could have introduced an interface that every screen implements. That would still touch every screen, though, and would only rename the coupling. Driving the views that already exist keeps the behaviour in one place, on the screen.

There are risks. `findViewById` returns null if the id is not in the current layout, which would throw. `callOnClick` does nothing if no listener is attached yet. `requireView()` throws if the fragment's view is gone. I need to check each id against the view whose listener holds the behaviour the old handler had. Cases 18 (`card_city`) and 23 (`tv_eyes`) in particular have names that don't obviously match the old handler names. Cases 4 and 22 both use `tv_finish`, which is fine as long as each layout has it. The inline navigation has to reproduce the old extras exactly, including the status strings.

Callers also have to change. Whoever builds the listener with classId 1 must now pass the `AddressPicker`, not an `OpenFinishHolder`. I'll search for every construction with that id. The sell-out dialog's listener type needs a look so that the uncast call compiles and works for any implementation. Once nothing else references the old static handlers, they can probably be removed from the screens.

Tests should check the following. Each activity or fragment case invokes the listener on the expected view. Case 24 finishes the activity. Case 1 shows the picker. The two fifteenTime routes carry the right fundCode, fundName and status. The h5 route carries the article id and the derived content URL. The default branch calls `onDialogDismiss` with true on a listener that is not the old dispatcher type.